When the main screen is destroyed, for example on a screen rotation or when the system reclaims it, the chat connection listener it registered with the chat manager stays registered. Each re-creation adds another one, and the dead screens stay reachable and keep reacting to disconnects. A destroyed main screen should stop listening to the chat, and a test should guard this.

In MainActivity.onCreate the screen registers an anonymous EMConnectionListener through EMChatManager.getInstance().addConnectionListener. Nothing keeps a reference to it, so it can never be removed. The chat manager is a singleton that outlives the activity, which means every instance of the screen, including one recreated after a rotation, leaves its listener behind. That listener holds the finished activity. Its onDisconnected handler probably still runs UI work against a screen that no longer exists. To fix this I store the listener in a field, connectionListener, when it is registered. In onDestroy I remove exactly that instance from the chat manager, with a null check in case creation never got that far. I could clear all listeners instead, but that would also drop listeners that other parts of the app registered.

The test logs in and builds MainActivity through a Robolectric ActivityController so it controls the lifecycle. It reads the chat manager's private connectionListeners list by reflection and takes the last entry as the screen's own listener. Then it drives pause, stop and destroy, and asserts the list no longer contains that listener. Holding the same list object keeps the check direct. The test needs imports for Robolectric and ActivityController.